Each Robolectric test class carries its own near-identical private helper that idles the main looper until a condition holds, with timeouts varying between 10 and 45 seconds. One variant gives up silently instead of failing. The wait-and-fail behavior should be consistent and defined once.

Today PhotoJobsTest has a private idleUntil that idles the main looper, sleeps 5 ms and throws an AssertionError naming what it waited for after 45 seconds. StartTest, EmojiMakerTest, AccountAndMoneyTest and PromotionsAndEntryPointsTest each carry a copy, with deadlines of 20, 20, 10 and 15 seconds. TemplateJobsTest's version takes no label and just stops looping at the deadline, so a timeout there falls through instead of failing. AdTestServer has its own waitUntil that fails through check with "timed out".

I'll move the loop into one package-level idleUntil in com.quaronia.finevideo. It defaults to 45 seconds, which still allows a per-call override, and defaults the label so unlabeled callers compile. TemplateJobsTest's call sites will then throw on timeout, which may need a look. AdTestServer's waitUntil loses its timeoutMs parameter, so callers that pass one probably need checking. Now-unused Looper imports go away, though some files still use Looper elsewhere.